In SmServerCrypto, the decryptBytes method names its input parameter "clear", even though the value passed in is ciphertext to be decrypted. This misleads anyone reading or calling the method, and it mirrors the naming of the encrypt side, where "clear" really is plaintext. The parameter name should describe encrypted input. Behaviour must not change.

Right now decryptBytes(byte[] key, byte[] clear) takes a byte array it calls "clear" and passes it, with clear.length, to an ISmCrypto instance's decryptBytes using BASE64 encoding. It does this in both branches: the RC2_SHA1 path used when FIPS mode is off, and the AES_FIPS140 path otherwise. The data going in is encrypted, so the name is wrong. It was probably copied from the neighbouring encrypt method, which returns a variable named clear. A wrong name makes it easy to pass plaintext by mistake or to misread the data flow.

I'll rename the parameter to "encrypted" and update its four uses, the array and its length in each branch. Java callers bind by position, so no caller needs to change and the method signature stays the same. Key handling, cryptoInit arguments, algorithm choice, exception handling and the returned decrypted array all stay as they are. I'll leave the encrypt side's naming alone because there "clear" is accurate. No new test is needed. Any existing round-trip encrypt/decrypt test in both FIPS modes should still pass unchanged.